The HookBridge helpers have names that don't match what they do, and that makes the group handlers hard to read and easy to misuse. The call every pet command uses to put the sender's name after "@" is named as if it fetched an avatar. The calls that mute a member, kick a member, refresh a group, set a special title and send likes have generic names that hide their effect. Each of these operations should have a name that says what it does, and every caller should use it. Message text and behaviour must stay exactly as they are.

In PetCommandHandler nearly every command branch starts its reply the same way. It takes "@", appends new HookBridge().getUserAvatar(context.groupId, context.keyword), then a newline. The daily pet display does this, and so do each 购买宠物… purchase, 携带, 放回宠物, 放生宠物, 升级宠物, 我的背包, 宠物对战@, 宠物信息, the potion commands and both dungeon challenges. The recharge loop works the same way but calls it once per mentioned member, with s from context.atList, and builds "@name\n充值成功…" lines. In every one of these places the returned string is shown to players as the addressee's name. Elsewhere the same call fills the [name] placeholder in join, quit and mute notices. So the method gives back the member's display name, not an avatar.

The problem is the name. Anyone reading "@" + getUserAvatar(...) would expect an image reference in the middle of a chat message and would probably start looking for a bug that isn't there. Other HookBridge methods have the same issue. invokeRemote is really a mute with a duration, scheduleTask is really a kick with a boolean flag, initSession refreshes a group, registerListener sets a special title, and applyConfig sends likes. The fix is to give each HookBridge method a name that states its effect, such as getMemberName, and then update every call site to match.

I could leave the old name as a deprecated alias that delegates to the new one, but then two names would exist for one operation, and the misleading one would keep turning up in new code. It's a tidier result to rename outright and let the compiler flag every caller. The repeated "@"+name+"\n" prefix in this file suggests pulling out a small helper. That would mix a behaviour-preserving rename with a restructuring of message building, so I'll keep this step to the rename and leave the refactor for later.

In this file the change is mechanical. The argument order stays the same, groupId first and then the member id. The recharge loop must keep passing s and not context.keyword, or every line would name the sender. The comment near the top of the daily-display branch names the method when it describes the reply format, so it has to be updated too or it will point at a name that no longer exists. Nothing about store keys, coin amounts or the MessageTemplates.deliver calls should change.

Beyond this handler, HookBridge itself needs the renamed methods. The other callers have to move as well: WelcomeHandler, GroupMuteHandler, QuitGroupHandler, TextJoiner, AtHandler, WordFilterHandler, GroupVerifyHandler, AvatarCommandHandler, LinkParseHandler and PayBanTask all use one or more of these calls. AtHandler has a comment that names the mute call, and that needs the new name as well. I still need to check whether anything looks these methods up by string, for example through reflection or a hook table. A compile-time rename wouldn't catch that.

The main check is that the output hasn't changed. A test should stub HookBridge so the name lookup returns a fixed value. It should then confirm that a command such as 宠物信息 or 购买恢复药水 produces text starting with "@", then that value, then a newline. For recharge with two mentioned members, it should show each member's own name on its own line. A build that compiles with no remaining references to the old method names is the rest of the check.